The course sync code reports success even when work has failed. When the database insert or update runs into an error, the stack trace is printed but the method still reports success. Toggling the roster or grades flag for a course that has no sync record throws a NullPointerException. The batch import from the CSV file ignores whether each per-course update worked, reports success after an exception, and never closes its CSV reader. Callers need accurate success and failure results so that failed syncs are visible, and file handles should be released.

Right now the two database methods in SyncCourseManager catch Throwable, print the stack trace, fall through to the finally cleanup, and then seem to reach the normal success return. That return path is my reading of the surrounding code, so I'll confirm it. The callers, toggleRoster and toggleGrades, return whatever update gives back, so a failed write can look like success. The fix is to return false from inside each catch block. The finally block still runs, so connection cleanup is unaffected.

toggleRoster and toggleGrades call loadByCourseId and immediately dereference the result with getIncludeRoster() or getIncludeGrades(). An unknown courseId therefore throws a NullPointerException. Returning false when sc is null matches the boolean contract better than throwing. The batch method builds a CSVReader inside the try and drops the result of each update call. I'll assign each update's result to isValid and set isValid to false in the catch block. With the plain assignment, a later success overwrites an earlier failure, so isValid really reflects the last update. Accumulating with AND would give an "all succeeded" meaning, and I should decide whether that is what callers expect.

To close the reader I move its declaration above the try and call close() in the trailing cleanup block. If the file setup fails before the reader is created, reader is still null. That NPE is swallowed by the empty catch, after the log writer has been closed, so the log is not lost, but a null check would be cleaner. Tests should cover toggling an unknown course (returns false), an update that fails in the database (returns false), and an import that hits an exception (returns false).